The Robolectric test helper that plays Android's part can only run started services that are IntentServices. Any started service is treated as one, so a test that exercises the audio cache service, which is started and bound like a regular long-lived service and which in turn starts saver and updater services, cannot be driven through the helper. I want the helper to deliver start intents to ordinary services the way Android does, to one running instance per class, and to keep running newly started services while a test waits for a condition.

Right now runStartedServices pulls each intent from the shadow application's started-service queue, casts the target class to IntentService, builds and creates a fresh instance, and passes it to handle. That matches IntentService semantics, where each intent is handled in onHandleIntent. A plain Service is different: Android keeps a single instance alive, and each startService call reaches that instance's onStartCommand. If I push such a class through the current code, the cast fails, or in the best case a new instance is created for every intent and any state held between starts is lost. The audio cache service depends on that state, since AudioCacheSaver and AudioCacheUpdater look up live cache maps through AudioCacheService.getCacheMap.

My plan is to keep the IntentService path as it is and check with IntentService.isAssignableFrom before using it. Any other service gets built once per class and stored in a static map keyed by class. Every intent for that class then goes to onStartCommand on the stored instance, followed by an idle so that work posted to the main looper runs. The map has to be cleared in the same reset that drops LocalBroadcastManager's singleton, or instances would carry over from one test to the next. I will pass running.size() as the startId. That is only a rough value, not a real per-start counter, and it is worth checking that no service under test relies on it.

waitUntil only idles the main looper today. The service under test starts saver and updater services from background download threads, so each polling pass now also has to drain the started-service queue. Because of that, waitUntil has to declare Exception and not just InterruptedException, and its callers need a look. Tests should pin down three things: two starts of the same plain service reach one instance, an IntentService still gets a fresh instance for each intent, and a service started while a test waits still gets run.